On the main menu screen, two things in the HUD are drawn wrong. The highlighted cell rectangle published in clipX/clipY sits 3 pixels too high, so it does not line up with the cell it marks. Also, the row of eye icons along the bottom only shows the first icon: every icon after it is clipped away. The rectangle should line up with the cell, and all `firstVisible` icons should appear. The same faults should be fixed on the other screens that share this drawing code.

Right now the screen sets game.clipY to fontSize - cellGap/2 - 3 + cameraY. It does this in two places: once before the touch-enabled branch, and once before dialogA.drawModules. clipX is centred with cellSize/2 and has no extra offset. canvasHeight is cellGap, so clipY should be centred the same way, with cellGap/2 and no offset. The stray -3 pushes the rectangle up and leaves 3 pixels of the cell uncovered at the bottom. Dropping the -3 in both places restores symmetry with the x axis.

The eye-icon loop has a separate bug. For each k below firstVisible, it sets the clip to x = 8 with width 69. The drawImage call puts each icon at 8 + panelHeight/2 + panelHeight*k, so for k ≥ 1 the icon lands outside the clip and is never seen. The clip x should advance by panelHeight*k, exactly as the image x does. panelHeight is 69 here, the same as the clip width, so the slots sit next to each other without overlapping.

I could instead drop the per-icon clip entirely. But the clip probably crops eyeImage to a single frame, so it has to stay. The same two defects appear in GameScreen, ScreenMenuA and ScreenMenuD, each with its own constants (ScreenMenuA steps by panelWidth), and I fix them all together. A test should render with firstVisible ≥ 2, check that each icon shows up in its own slot, and check that clipY is centred on the cell.